ChatFriendsAdapter, which lists chat friends, is written against short, unclear names. It extends a class called eh and overrides methods named a(...). It loads profile pictures through ak.a(context).a(...).b(...).a(...) and refreshes with c(). Nobody can tell what the code does without tracing those names, and it probably won't build against the published RecyclerView support library and Picasso. The adapter should use the standard RecyclerView adapter and Picasso APIs by their real names. Its behaviour must stay the same: the same rows, names, profile images and placeholder, and the same refresh when contacts are set.

ChatFriendsAdapter holds an ArrayList of ContactUser and a ChatFriendCallback. It extends eh and overrides three methods: a(ViewGroup, int) to create holders, a(fh, int) to bind them, and a() to return contacts.size(). Binding puts the first and last name into nameText, joined by one space. When there is a profile image URL, it runs a chain on ak. The shape of that chain is context, URL, R.drawable.user_pic, then the target ImageView. That is probably Picasso's with/load/placeholder/into. setContacts stores the list and calls c(), which by its role is the full data-changed notification. So the logic is fine. The problem is that every framework touchpoint goes through opaque names, which makes the code unreadable and ties it to whatever those names resolve to.

I'll map each name to its documented counterpart. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and fh becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. c() becomes notifyDataSetChanged(). The image chain becomes Picasso.with(context).load(url).placeholder(R.drawable.user_pic).into(holder.profileImage). I keep the raw RecyclerView.ViewHolder type parameter instead of narrowing to ChatFriendViewHolder. That keeps createHolder and the cast in onBindViewHolder untouched and limits this to a rename, not a redesign. Only the imports change besides that.

The sibling adapters in the same package use the same pattern and need the same mapping: MapFriendsAdapter, InvitationsAdapter, ChatGroupAdapter and AddFriendsAdapter. InvitationsAdapter's d(index) becomes notifyItemRemoved(index). The build setup probably needs a look to confirm the Picasso and RecyclerView dependencies are declared. A test should pin down that getItemCount equals the list size. It should check that setContacts notifies a registered adapter observer of a full change, and that a bound row shows "First Last". When a URL is present, Picasso should load it with the user_pic placeholder into profileImage.